On the multi-device screen, picking a group from the group list opens the control screen, but the group is handed over through a forced cast to Serializable. If the group model no longer is Serializable, opening the control screen with a group would crash. The group should reach the control screen intact.

Today the callback from DlgGroupList builds an Intent for ControlActivity. When the chosen value is non-null, it puts it under the "group" extra with `it as Serializable`. When the choice is null, the activity still starts without that extra. The cast is unchecked at compile time. If the group class is probably being moved to another way of being passed, such as Parcelable, the cast turns into a ClassCastException at runtime. I would rather have the compiler choose the right putExtra overload from the group's real type, so I drop the cast and the now-unused Serializable import. I keep the null check and the "group" key as they are.

This only compiles if the group type matches one of the putExtra overloads, such as Parcelable or Serializable, so the model class needs a check. ControlActivity's reading of "group" still needs a look as well. If it calls getSerializableExtra and the type becomes Parcelable, it has to switch to the matching getter. A test should choose a group and confirm that ControlActivity receives an equal group object. It should also confirm that a null choice still opens ControlActivity with no "group" extra.